The Russian engineer's coat uses the same armour slot code as the shirt, so there is no way to draw it with its own model. The equipment set also needs more headgear: an English army cap and a Brodie helmet. Players have a kill button, but there is no button to stop trains, no button to sync them, and no key. The kill button is also missing from the equipment creative tab. I want the coat to render as a coat, and the new headgear, buttons and key to be registered and available in the equipment tab alongside the other gear.

Right now every piece of the engineer's suit is built from ItemEngineersSuit, which takes a single int. The boots pass 3, the pants 2, the cap 0, and the shirt and coat both pass 1. The comment above the shirt says so plainly. That single number decides both the slot and, presumably, which model is drawn. So the coat cannot look any different from the shirt, and there is nowhere to say which texture a piece should use. Adding more helmets on that class would mean three items that are all "slot 0" and nothing to tell them apart.

I'm moving the suit onto a more general armour item, ItemRoWArmour, which takes the id plus a texture or model key. The shirt becomes (1, "rus_eng_shirt") and the coat becomes (4, "rus_eng_coat"). Id 4 stands for the coat model, but the coat still has to go in the chest slot. The armour class must therefore map 4 back to the chest armour type while picking the coat model, and I need to check that it does. The caps get keys with a "cap_" prefix: cap_rus_eng, cap_en_arm and cap_brodie. That lets the renderer keep head models together. I prefer this to making a subclass per garment, because one constructor with a key scales to more uniforms without new classes. The unlocalized names and icon names of the existing five pieces stay as they were, so language entries and icons keep working.

On the control side, ItemKillButton becomes ItemButtonKill, and it gets siblings ItemButtonStop and ItemButtonSync, plus an ItemKey. The field itemKillButton keeps its name, and registration still uses func_77658_a(). So as long as the renamed class sets the same unlocalized name, saved worlds should keep their kill buttons. I need to confirm that in the new class, because a changed name would break existing item IDs. Each new item gets a public static final field, a GameRegistry.registerItem call keyed on its unlocalized name, and func_77637_a(RoW.tabRoWEquip). The same line goes on the kill button, which had no tab set before.

The new headgear follows the existing pattern exactly. Each piece gets func_77655_b with a "row.suit..." name and func_111206_d with an icon path: row:en_arm_cap and row:brodie. Each is registered right after the Russian cap and put in the equipment tab. All three head items share id 0, so they all compete for the helmet slot, which is the intent.

Other work that goes with this: delete or replace ItemEngineersSuit and ItemKillButton so nothing else imports them. I also need icon textures for the new items, armour or model textures matching the new keys, and language entries for the new unlocalized names. Whatever renders the suit models has to understand the coat id and the new cap keys. I also need to check that the key and the stop and sync buttons set their own unlocalized names in their constructors, since registration relies on func_77658_a().

A test should check these things. Every new item registers without a name clash and appears in the equipment tab. The kill button now appears there too. The coat equips only in the chest slot and draws the coat model, while the shirt still draws the shirt. Both new helmets equip in the head slot. A world saved before the change still loads its kill buttons and suit pieces.